The per-SDK marker managers carry a leftover "2" suffix (GoogleMarkerManager2 and its AMap, Baidu and Tencent siblings), their creator base type is misleadingly named, and parameters like "marks" or "baiduMaker" are sloppy. Clean up the naming so the marker code reads clearly and consistently.

Today GoogleClusterManager hands a GoogleMarkerManager2 to its ClusterManager base, and the AMap, Baidu and Tencent cluster managers do the same with their own "2" managers. The "2" suffix says nothing. The managers also build creators by overriding newCreator() to return a MarkerCollection.MarkerCollectionView, which reads as a view although it creates markers. The removeMarker overrides take a parameter called "marks", and the Baidu creator has a local called "baiduMaker". I want the managers named GoogleMarkerManager, AMapMarkerManager, BaiduMarkerManager and TencentMarkerManager. The inner base class should be MarkerCreator, and the local names should be corrected.

This is a pure rename. Behaviour stays the same: removal still calls remove(), Baidu still hides the info window first, and listener binding is untouched. For this file, only the import and the constructor argument change. The inner class rename lives in MarkerCollection, and any other references to the old names probably need a look, so I'll search the project for them. Compilation is the real check. A smoke test that each cluster manager constructs and adds and removes markers would confirm the wiring.